PathActivity still calls library code through short, unclear names. The event that reports a modified drawing on exit goes through e3.c_2.c().k(...). The ecommerce GIF banners, top and bottom, check their GifDrawable with e(). These names say nothing about intent, and they tie the activity to a particular internal layout of the libraries, so the screen is hard to read and breaks easily when a library is upgraded. The exit event and the GIF banners should call the libraries' public, documented APIs, and their behaviour should not change.

When the user leaves the activity and pathView.isModified() is true, the code posts a MessageEvent with code 1000 through e3.c_2.c().k(...). Judging by its shape, that is a default-bus singleton followed by a post. I will use EventBus.getDefault().post(...) from org.greenrobot.eventbus and add that import. In four places the activity loads a GifDrawable for the bottom or top ecommerce banner, once from imgFile and once from a file under getFilesDir(). Each time it calls e() and only sets the background and starts the drawable if that returns false. In pl.droidsonroids.gif that guard is probably isRecycled(). The pattern of "skip if unusable, otherwise attach and start" fits that reading, so I will switch all four calls.

There is an alternative: keep the unclear calls and wrap them in small helpers. That only hides the coupling without removing it. Other files are moving the same way, with Glide chains turning into load/apply/into, CustomTarget and ObjectKey, so calling the real library API directly is the consistent choice. I still need to confirm that MessageEvent is the type subscribers expect, and that the subscribers of code 1000 receive it on the same bus.

For edge cases, all four GIF branches must keep the same negation, so a recycled drawable is never set as a background. The surrounding try blocks stay as they are. I also need to check whether any other activities or adapters still post through the old accessor, because a mix of buses would drop events. A test should check two things. First, exiting with a modified pathView delivers exactly one MessageEvent with code 1000 to a registered subscriber, and an unmodified pathView delivers none. Second, a freshly loaded GIF file ends up set as the banner background and started.